If you open the route map from a search result and leave it before any location fix arrives, the app keeps requesting location updates in the background. That wastes battery and keeps GPS active after the screen is gone. Leaving the map, or the main screen, should always stop asking for location. Tapping the locate button again on a map that is still open should still work.

Right now RouteMapActivity's onDestroy tears down the map view but never calls stopLocation. The listener registered when the map starts therefore survives once the activity is gone, at least when no fix has arrived yet. stopLocation also leaves mAMapLocationManager pointing at a proxy it has just called destory() on. I will call stopLocation in onDestroy and null the field inside it, so a dead proxy is never reused. Because of that, the locate button's onClick has to get a fresh proxy from LocationManagerProxy.getInstance(mContext) when the field is null, before it calls requestLocationUpdates. MainActivity has the same stopLocation shape and the same missing onDestroy call, so it gets the same two changes. Calling stopLocation twice stays harmless because of the null check.

The test in RouteTest sets the last known GPS location to null so no fix is available. It counts the location update listeners on the ShadowLocationManager, clicks the first route, and builds the started RouteMapActivity. It then checks that exactly one listener was added, and that after pause, stop and destroy the count is back where it started. This pins down that leaving the map before any fix unregisters, which is the behaviour users notice.